The generated binding classes carry meaningless numbered names such as RouteSummaryBinding6, RouteDetailBinding3 and TitleTextBinding2. These names say nothing about which layout they belong to. That makes the item classes hard to read, and it makes a wrong cast between a binding and its layout easy to miss. Each binding class should be named after its layout, following the usual data-binding convention, and every user should refer to it by that name.

Right now BicycleRouteSummaryListItem casts the ViewBinding to RouteSummaryBinding6 in bind(), and casts the result of DataBindingUtil.bind(view) to the same type in initializeViewBinding(). The local variable there is already called routeSummaryBicycleListItemBinding, so the intended name is clear: RouteSummaryBicycleListItemBinding, matching the route_summary_bicycle_list_item layout. The abstract class itself gets the new name. Its concrete subclass, RouteSummaryBicycleBinding, now extends the renamed class. The same pass applies to the other numbered bindings: RouteDetailBinding3, RouteDetailBinding6, RouteDetailItemBinding2 and TitleTextBinding2. Their users, such as DraveTiaFooterViaItem, WalkRouteSummaryMapItem, CarSectionHeaderItem and DatePagerAdapter, switch to layout-derived names. I could add a type alias or a thin subclass under the old name, but that would keep both names alive. A straight rename is cleaner.

The rename must not touch behaviour. The view model cast, the checkNotNull calls and the constructor's argument order stay as they are, since the constructor comment warns that reordering its arguments still compiles but puts data in the wrong views. Comments that name the old class need updating too. I also need to check that the remaining files compile with no stale import. A test should bind each item against its layout and confirm the cast succeeds and the view model is set.